The electric box scene forgets that its switch puzzle was solved: after one reload the solved state survives, but the next reload loses it. Key2 can also stay in the inventory for good if its shared use counter ever goes past 2. Solved progress should persist, and the key should always leave on its second use or later.

When the scene restores a saved state in which the box is already open, it shows the l1Area through l8Area click areas and then calls save("1"). As the comment there admits, this overwrites the stored value and drops any saved second element, such as the solved marker. The elements array already read still holds it, so the first reload looks right. The next reload then finds only "1" and treats the puzzle as unsolved. The stored value is already correct at that point, so I will drop the rewrite rather than try to rebuild the full string. The open state is restored from what was saved anyway.

The key2 check uses Room1.countUsedKey2 == 2. If the counter is ever bumped past 2, the slot is never cleared. Using >= 2 is the tolerant form, and I will make the same change for countUsedNippers in the scenes that share the nippers. A test should save a solved box, reload twice and find it still solved. It should also confirm that key2 is cleared once the count reaches 2 or more.